The ship monitoring bay view misbehaves in three ways. Opening it with no active vessel shows the WS006 message and then still goes on to the toolbar and bay number setup, which use a bay drawing that was never created. Clicking the yard location column of a quay order row does not reliably get that row's order. An order with an unrecognised yard job status has every later column shifted one place left. The view should stop cleanly without a vessel, and rows should stay aligned and resolvable.

In the part setup, when VesselCache.getActiveVessel() is empty the code opens message WS006 and skips drawBayView(), so drawBay stays null. The code then carries on into the toolbar and the bay number lookup, which call drawBay unchecked, as the existing comment admits. I would rather leave the view empty than guard every later use of drawBay, so I return right after the message. The control listener is already registered on top before that point, so a resize still reaches it; I still need to look at whether that listener touches drawBay. The comment should now say that the view stops before the toolbar and bay lookup.

In the double-click handler for column 9, the QuayOrderDomain comes from the table item's getData(). That cast probably fails or yields null because the row-building code does not seem to attach the domain object to the item. The rows appear to be filled in the order of ordersList, so I take ordersList.get(table.getSelectionIndex()) instead. This is correct only if the table is never sorted or filtered apart from ordersList. I need to confirm that before relying on it.

The row filler writes columns by bumping colIndex. The job status chain handles A, B, one further branch, the branch that writes Inactive, and C. For any other value, including the empty string that fixNullString probably returns for null, it writes nothing and does not advance. ForeAft and every later field then land one column early. An else branch that writes an empty string and advances keeps the layout fixed, and the comment should say so. Tests should cover three things: a row with an unknown or null status keeps fore/aft in its own column, an empty active vessel leaves the view open without an exception, and double-clicking column 9 resolves the order for the selected row.